The enum tests check the unknown-value case through a boolean passed to a shared helper. When that check fails, the report is a bare assertTrue failure that shows neither value. We want a failure to show the expected and actual values, and each test to read plainly.

Right now assertEnum in the ModelJobsTest companion takes the constants, a round-trip function, and a precomputed Boolean called unknownWraps. It asserts each constant unwraps to itself and then calls assertTrue on that boolean. The equality test for the unknown value, such as AttachmentStatus.wrap(fromValue("busy")) == unknownToSdkVersion, runs before the helper and loses both sides. A failure therefore says nothing about what the value wrapped to. The curried boolean parameter also makes the call sites hard to read.

I'll cut the helper down to assertRoundTrips, which only loops over the constants. Each test will then make its own assertEquals call with unknownToSdkVersion as expected and the wrapped unknown value as actual. I could instead pass the two values into the helper, but separate asserts keep the helper simple and each failure specific. Every caller of assertEnum needs updating, both in ModelJobsTest and in ModelRulesTest. In ModelRulesTest, Present may now be unused, so the import probably narrows to Absent.